Several files import kotlin.reflect.KFunction under the alias g_2, including NetworkLossStateBase and VeldaLiaLog. The name is unclear and makes the signatures hard to read, for example logUndefinedTransitionError and the VeldaLiaLog overloads. Those signatures should use the plain KFunction type name so readers can see what they accept.

In NetworkLossStateBase, logUndefinedTransitionError takes a g_2<Any>, but g_2 is only an import alias for kotlin.reflect.KFunction. The function reads function.name and logs the current state together with the handler name through VeldaLiaLog.e. The alias hides the type, so anyone reading the signature has to go back to the import to learn it is a reflective function reference. I'll drop the alias and use KFunction directly rather than pick another alias, because the real name is short and says what the parameter is.

This is purely a renaming, so runtime behaviour and the logged text stay the same. The same alias appears in VeldaLiaLog: in extractLogMessage and in the v, d, i, w and e overloads. Those need the same edit, and other files that import the alias probably do too, so I'll search the project for any remaining g_2 uses. A compile check is enough to confirm it, plus a test that the undefined-transition message still contains the state and the handler name.